The home guide screen's binding no longer matches its view model. The view model now exposes the internet-section visibility as getShowInternetSection, the connecting flag as getConnecting, and the Wi-Fi setup flag as the getter getNeedsWifiSetup. The binding still calls the old accessors (getHasWifi, getConnectingState, needsWifiSetup), so it fails to build. The binding should read the same data through the view model's current API, so the internet section, Wi-Fi setup prompt and connect button behave exactly as before.

Right now HomeGuideBinding reads three things from the view model through accessors that no longer exist, under several dirty-flag checks. It reads the Wi-Fi LiveData with getHasWifi, under 0x31L and again under 0x4000L. It reads the connecting LiveData with getConnectingState, under 0x34L and again under 0x80L. It also calls needsWifiSetup next to isAutoConnectSupported and isWifiCredentialsMissing. The view model has probably moved to property-style names, so those calls no longer resolve. The fix is to point each call at its current accessor: getShowInternetSection, getConnecting and getNeedsWifiSetup.

I only rename the calls. The local names hasWifiData and connectingData stay as they are. The LiveData registration slots stay too, 0 for the Wi-Fi data and 2 for connecting, because onFieldChange dispatch and the dirty-bit layout depend on them. Renaming the locals or renumbering slots would spread the change into code that works. Both read sites for each LiveData need the same accessor. If one is missed, the binding could register against two different LiveData objects depending on which flag fired. The null-view-model branches keep their current behaviour: the fallback to null or false stays, and the later read still uses the earlier value when the model goes away. The "// read viewModel.hasWifi" and "connectingState" comments will be stale, but they do no harm.

Other bindings in the project are being brought in line with their view models in the same way. I still need to check that nothing else calls the old names, such as layout XML expressions. A test should bind a view model whose internet-section LiveData, connecting LiveData and setup flag each toggle. It should check that each change reaches the views, and that the connect button stays disabled whatever the connecting state is, as the existing comment describes.